When a tip-off ("baoliao") carries several attachments, the submission is sent as soon as the first non-.jpg file (a video) finishes uploading, so files still in flight are missing from the submitted record. The submission should go out only once every attachment has uploaded successfully, with all their addresses included. This matters even when "后台上传" (background upload) clears the form's list mid-upload.

Right now each upload's onSuccess callback adds its address to either videoPics (for .jpg covers) or videos, and then calls commitBaoliaoInfo whenever the finished file is not a .jpg. The uploads run asynchronously, so whichever video returns first triggers the commit. Cover images or other videos that complete afterwards are added to insertMessage too late to be in the submitted record, and with several videos the commit can fire more than once.

I'll count successes instead. picNum is probably a field on the presenter, so I'll increment it in the success branch and commit only when it equals the number of files. I capture that number as a final local before the loop, because "后台上传" clears the form's list while uploads are in progress, and reading baoliaoImageFileMap.size() inside the callback could give zero. picNum should start at zero for each submission; where it gets reset still needs a look. A failed upload means the commit never fires, which stays as it is. A test should upload a video plus a cover and check there is exactly one commit, containing both addresses.